When a user returns to the seat-first seat map step through the back stack, the step's view is built again. The rebuilt screen must still load the seat map and let seats be taken, and the bottom next button must work as on first display. The existing test only covers the first display, so a regression here could go unnoticed.

The seat-first seat map test currently creates a SeatFirstSeatMapFragment inside show() and checks only the view from the first onCreateView. It starts the FilmsFirst flow with FILM_LIST and SEAT_FIRST_SEAT_MAP. It then finds wizard_bottom_next_button, asserts it is disabled, and goes on to select seats. A back-stack return tears the view down and builds it again on the same fragment instance. Any loading or seat-selection wiring done only once per instance, or tied to the first view, would probably leave the new view empty or dead, and this test would not catch it.

I want the test to hold on to the fragment instance. It should detach and attach it with commitNow on host.supportFragmentManager, because that destroys and recreates the view the way a back-stack return does, without adding a second fragment. It then calls idle() so the reload can settle before the rest of the test runs against the new view. The disabled-next check and seat selection stay the same, so the test now requires that loading and taking seats both still work after the view is rebuilt.